The dubbing flow's work preview no longer builds. The preview data and the work-preview model have moved to a new set of field names for a dubbed work: title, total score, subtitle data, audio segments, timeline version and so on. The video follow screen still fills the old names. It needs to populate the preview with the new names so that generating a dubbed work preview works again.

Today, when the user finishes dubbing, the view model fills `WorkPreviewBuffer` with a `PreviewWorkData` under the old names: `workName`, `score`, `recordingsJson`, `audios`, `scripts`, `duration` and `mode = 2`. The preview side already reads `data.title` and `data.chapterGuid` when it builds `CreateWorkRequest`, and its state now uses `error` and `submitMaskText`. So the data class has probably been renamed to match the create-work request, and this call site no longer compiles.

I keep every value the same and only move it to the matching new name. `workName` becomes `title`, `score` becomes `totalScore`, `recordingsJson` becomes `subtitleData` (still the Gson JSON of `scripts`), and `audios` and `scripts` become `audioSegments` and `subtitles`. `duration` becomes `durationSec` and `mode` becomes `timelineVersion`, still 2. I need to check that `timelineVersion` really means what `mode` did, and that no other producer of `PreviewWorkData` still uses the old names. A test should confirm that the buffered data passes title, score and subtitle JSON through to the create-work request unchanged.